The login and one-time-key activities are cluttered with casts that no longer do anything. Every findViewById result is cast to Toolbar, EditText, Button or TextView, and the stored phone id read through Data.getString is cast to String. The IDE flags each one as redundant, which clutters the warnings list and makes the code noisier to read. The aim is to drop these casts in both activities with no change in behaviour.

In the login activity, onCreate looks up the toolbar, the login field and the continue button, and casts each result to its concrete view type. The initial-continue handler does the same for the login EditText. getBasicAuth casts Data.getString("phoneid") to String. The OTK activity has the same pattern with its toolbar, login TextView, continue button and OTK EditText, plus the same phone id cast. These casts come from before findViewById was generic. Now the return type is inferred from the variable it is assigned to, so the explicit cast repeats what the compiler already knows.

I am only removing casts. The variable types, the null checks and what is done with each view all stay as they are. With the generic signature, a wrong view type still fails with a ClassCastException at the same assignment, so dropping the cast does not hide a mismatch. For phoneId, the cast only compiles away cleanly if Data.getString returns String. I need to confirm that signature before I remove the cast. Its other callers here, such as the "docslogin" lookup, already assign it to a String with no cast, which probably confirms it.

I am not introducing view binding or any other lookup approach. That would be a larger change than clearing these warnings. There is no logic to unit-test, so the check is that both activities compile without the redundant-cast warnings. After that, I will run through the login and OTK screens by hand and confirm the saved login still fills in, the continue button colour still applies, and the OTK is still read.